The sic bo bet spots that the grid builds in code carry only an image, so a player cannot tell from the spot what it stands for. Each spot should read plainly: the dice for totals, singles, pairs, triples and combinations, and the bet's name for small, odd, any triple, even and big.

Spots built in code by GridBetArea get a content description from a label hook, which by default returns null. The spot view writes that word across its image and can break a label over two lines at an ordinary space. Sic bo still uses the default, so its spots stay blank. I am overriding label in SicboBetArea. Tags ending in an underscore and digits carry dice: I take everything after the first underscore and swap any further underscores for no-break spaces, so "combination_1_2" gives "1 2". A "double" tag repeats its die twice and a "triple" tag three times. Joining with no-break spaces keeps a dice group on one line, because the spot view never splits there.

Any tag without trailing digits takes its name from the bet types of game 3 through name(3, tag). That assumes 3 is the id BetTypes.findTypes uses for sic bo, which I still need to confirm. A test should pin down "total_9" → "9", "double_3" → "3 3", "triple_3" → "3 3 3", "combination_1_2" → "1 2", all with U+00A0 between the digits, and "small" resolving through name.